The animated-image decoding path is hard to follow. The class holding the header parsers and array pool, which the ImageDecoderAdapter wraps, is called CardPile. The type checks and null checks go through a helper called CardRules. Neither name says anything about decoding images, and the helpers repeat what Glide already offers. I want the decoder class to carry a name that describes it (callers will construct it as AnimatedImageDecoder). I want image typing and argument checks to use Glide's own utilities. Behaviour must stay the same: animated WebP is always accepted, animated AVIF only on API 31 and above.

Right now ImageDecoderAdapter keeps a decoderKind and a CardPile. For kind 0 it types a ByteBuffer with CardRules.getImageType, passing the parser list from the decoder's store. For any other kind it reads an InputStream with CardRules.getImageTypeFromStream, passing the decoder's arrayPool. In both cases it accepts ANIMATED_WEBP always, and ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least 31. Decoding wraps the buffer, or a buffer copied from the stream with ByteBufferUtil.fromStream, in an ImageDecoder.Source and hands it to the static CardPile.decode. DrawableWrapper uses CardRules.checkNotNull for its drawable. The problem is naming, not logic. "CardPile" and "CardRules" are unclear, and the CardRules helpers probably just forward to Glide.

I could rename CardRules to something image-related and keep it. Calling ImageHeaderParserUtils.getType and Preconditions.checkNotNull directly removes a layer of indirection and makes the code read like ordinary Glide code, so I prefer that. I rename CardPile to AnimatedImageDecoder, with its store and arrayPool fields and its constructor unchanged. I also give the adapter's constructor parameter a plain name, decoder, assigned through this.decoder.

The one edge to watch is argument order. The stream helper took (arrayPool, is, parsers), but Glide's getType takes (parsers, is, arrayPool). I have to reorder the arguments rather than swap names mechanically. The buffer overload takes (parsers, buffer), matching the old call. The SDK 31 gate for AVIF and the "Argument must not be null" message stay exactly as they are. Whether CardRules still has other callers needs a look before deciding if it can go. Every other reference to CardPile, including the test's import and comment, has to follow the rename.

The existing Robolectric test is what pins this down. Both adapter kinds must accept the animated RIFF/WEBP bytes whose VP8X flags mark animation. Both must reject the copy with byte 20 cleared. A typo in the reordered stream arguments would show up in the stream case. Decoding through the buffer kind should still throw an IOException whose message mentions BitmapDrawable, because the host ImageDecoder yields a BitmapDrawable that AnimatedImageDecoder refuses. The test only needs to construct AnimatedImageDecoder in place of CardPile and update its comment.